The card number class is hard to read and maintain because it calls helpers with short, unclear names such as i.m.u, i.m.w, i.u.l_2, m_2 and Intrinsics.d. One comment even explains behaviour in terms of "l_2.c". Nobody reviewing the Luhn check or the empty card number can tell what parsing, copying or null checking happens without looking up each helper. I want this class to use the standard, self-describing Kotlin library names, like the neighbouring payment classes, with behaviour left exactly as it is: the same validity results, the same card type handling and the same empty default.

Today CardNumber builds its EMPTY instance with a format made from w.a, which is an empty list. The lazy validity check parses the number with l_2.c, which yields a Long or null. It then splits the number into digits and reverses them: a list of zero or one digit is copied with u.o, and a longer one becomes a mutable copy from u.p and is reversed with Collections.reverse. A negative position in the summing loop calls m_2.g and then throws. The constructor guards both arguments with Intrinsics.d. Each of these names hides a plain standard-library operation, and the comment above the parse depends on the reader knowing what l_2.c means.

I'll map each call one-to-one onto its standard Kotlin equivalent: emptyList, toLongOrNull, toList, toMutableList, throwIndexOverflow and checkNotNullParameter, reached through CollectionsKt, StringsKt and Intrinsics. I'm not rewriting the checksum in plain Java, for example with Long.parseLong inside a try/catch, because that could quietly change which strings count as parseable. It would also leave this class inconsistent with CreditCardDateModel and the number fragment, which are moving to the same names in this effort. The comment gets reworded to say "does not parse as a Long" instead of naming a helper. The Intrinsics import in this file still needs a look to confirm it resolves to the class that has checkNotNullParameter.

The edge cases I care about are the single-digit path, which copies without reversing, numbers too long to fit a Long, and EMPTY. Their results must not move. A test should pin the Luhn outcome on known numbers: 4111111111111111 and 378282246310005 are valid, and 4111111111111112 is rejected with the incorrect-number hint. It should also check the card type fields for those numbers, and that an unaccepted prefix such as 6011 is invalid and gets the unknown-card hint.